PanelBinding has two constructors for two different layouts, and both receive the root ConstraintLayout, but the class never keeps it and never gives it back through the binding interface it implements. Callers cannot get the inflated root view from this binding. The binding should return its root ConstraintLayout, the same way the other binding classes in the project do.

PanelBinding implements ue99_2. Both of its constructors take a rootLayout and then drop it. They assign contentLayout, frame, imageView and the other child views, but nothing keeps the root. The sibling bindings are getting a getRoot() override that returns a ConstraintLayout. ue99_2 probably requires that method, since CardHolder and PlayerPanelHolder also implement it and are gaining the same override. The fix is to add a final field set from rootLayout in both constructors and an override that returns it.

I could have reused contentLayout, but it is typed as ViewGroup, and in one constructor it is a different view from the root. So I keep the root separately, typed as ConstraintLayout, and name it root as in SingleImageBinding and several other bindings. Because both constructors must assign the final field, neither one can be skipped. A test should build the binding through each constructor and check that getRoot() returns the exact rootLayout instance that was passed in.